The search layer's names no longer say what the code does, and reading it has become error-prone. The method that starts a suggestion lookup is named as if it fetched a detail record, and its arguments read as a display id and name rather than a city and a typed keyword. The search job's third argument is called a category id, although callers pass a city id. The cache flag carries an unclear "or call police" meaning. Callers and implementers should see names that match their real roles, with no change in runtime behaviour.

Today `SearchBiz.startSearchJob` takes `catid` and hands it straight to `SearchRequest2` as its second argument. That constructor calls the value `pageNo` and then forwards it to `search` in the slot that follows the keyword. `SearchBiz` passes `mLat` where the constructor expects `longitude` and `mLng` where it expects `latitude`, and `filePath` where it expects `city`. Every value lands in the right position of `search`, so the behaviour is correct but the names contradict it. `startDetailJob(mDetailsListener, disp_id, disp_name)` is what `SuggestionActivity.fetchSuggestions` calls with the current city id and the typed text. `needCache_or_callPolice` only decides caching: it picks a cached category list online, and chooses `loadCachedList` over `loadOfflineCategory` offline.

I'll rename rather than annotate. A javadoc saying "catid is really a city id" would leave the trap for the next reader. Renaming the suggestion method in `SearchService` forces every implementer and caller to change in step. So I'll update the interface, `SearchBiz`, and the `SuggestionActivity` call. The remaining usages still need a look and a build.

The risk here is swapping two values by accident. While renaming `SearchRequest2`'s fields I have to keep the exact positional order into `search`: keyword, then the city value, page index, page size, latitude, longitude, cache flag and file path. Its cache flag stays hard-wired to false. While I'm in that class I'll swap the bare notify codes for named `Constant` values. Each constant must equal the number it replaces (91, 92, 93, 95), since `SuggestionActivity` switches on 91 and casts the result to `SuggestionRequest`.

A test should check that a search job built through `startSearchJob` reaches `search` with latitude and longitude in their original slots and the city id after the keyword. It should check that a suggestion lookup still produces the request id the activity handles. The offline path with the cache flag false should still read the prebuilt category index.